In the chat dialog, tapping on the private tab can silently change the selected chat channel. The private tab's list sits over where the channel column is drawn on the public tab. Channel selection should only respond to taps on the public tab, where the channel buttons are actually visible.

Right now the channel-selection chain in ChatDialog runs on its own, after the main tap-handling chain, and checks every tap against area[13] through area[18] (channels 0 to 5). It also checks area[28], which maps to channel 6 when the layout has more than 28 areas. Nothing in that chain checks which tab is showing. On the private tab the list occupies the same screen region, so tapping a list entry also lands inside one of those channel areas and quietly overwrites selectedChannel.

The simplest guard is to make the chain depend on chatTab.currTab0 being 0, the public tab, and to leave the rest of the chain untouched. I'm adding an empty leading branch for the non-zero case instead of wrapping the whole chain in a new block. That keeps the existing else-if sequence and its area[28] bounds check as they are. The comment needs updating to say the chain applies only on the public tab.

A test should check two things. On the private tab, a tap inside area[13] leaves selectedChannel unchanged. On the public tab, taps on area[13] through area[18] still select channels 0 to 5.